This fragment for preparation and training on adventurous journeys no longer builds. Its calls to the material date-time picker use unclear, short method and class names that are not part of the library's public API. Its overrides no longer match the method names that its presenter's view interface declares. It also reads a colour field from the adventure section style that has since been renamed. The screen should compile against the real picker API and the current view contract, and it should keep its existing behaviour: restoring the chosen date, tinting the picker, and showing progress, errors and the training list.

Right now the fragment drives `DatePickerDialog` through names I can't map to the library's documented surface: `m2()`, `U0()`, `h4(...)`, `X3(...)` and `f2()`, plus a nested type `l_2.a` with accessors `c()`, `b()` and `a()`. From how they are used, they read as visibility, the selected day, the accent colour, `show` and `isAdded`. The `calendar.set(date.c(), date.b(), date.a())` call passes them in year, month, day order. I'll switch to `isVisible()`, `getSelectedDay()` returning `MonthAdapter.CalendarDay`, `setAccentColor`, `show` and `isAdded()`, and I'll keep the same year, month, day order so the restored `selectedDate` doesn't shift.

The view-side overrides also have to follow the interface. `showProgress`, `showMessage` and `showTrainings` carry `@Override`, so they stop compiling once the view contract declares `setLoading3`, `showError3` and `showValue` instead. Adding wrapper methods wouldn't help, because the presenter calls the interface names, so renaming the overrides is the only option. `showProgress` delegates to `setProgressIndicatorVisible`, and the base fragment helper for this now appears to be `showSendingProgress`, so I'll call that. I still need to check that it shows and hides the same indicator. The comment next to `attachPresenterView` refers to `showTrainings` and should name `showValue` so the ordering note stays accurate. The accent colour comes from `ActivitySectionStyles.getAdventureStyle().value`. I'll read `colorValue` instead, after confirming that field holds the same colour int.

Two edge cases need care. The save path checks `isVisible()`, while the button path checks `isAdded()` before calling `show`. These do different jobs. The first keeps the date only when the dialog is actually on screen. The second stops a second add of the same dialog fragment when the button is tapped twice. I'll keep them separate and not merge them into one check. The restore branch still calls `show` only when `isDateRestored` is set.

Other places need a look as well: the view interface, the base fragment's progress helper, the style class, and sibling fragments that use the same picker API. A test should pin a few behaviours. Rotating with the picker open should restore the same year, month and day. Tapping the date button twice should add the dialog once. The loading, error and list callbacks from the presenter should reach this fragment.